The project is renaming several internal types, including the context state element interface and its method for putting back a saved value, and the heap node bound. This file must follow the new names so it compiles, with no change in behaviour.

ContextElementState keeps two parallel arrays of size n: values and elements. append stores a value and casts its element to the Any?-typed interface. restore walks the slots from last to first and calls restoreState(context, values[i]) on each element. The element interface and its two-argument method are being renamed across the project, as is the bound on BinaryHeap. So this file needs only mechanical edits. The array type, the append parameter and the unchecked cast move to the new interface name, and restore calls the method under its new name. I keep the reverse loop and the non-null assertion, which assumes every one of the n slots was filled by append, exactly as they are.

The new method name sounds like saving, yet restore calls it. That looks unclear, so I still need to check that the renamed method does the same work restoreState did, and that no other implementer or caller still uses the old names. A test should check that restore calls each element once, last-appended first, and passes back the value stored with it.